The pre/post-market row in the analysis card and header does not line up: the card hands its extended-hours snapshot to the header, but the two expect different quote models. Both should take the same newer quote body model so extended-hours data reaches the header and displays correctly.

Right now LHAnalysisHeaderView.bindPrePost takes a QuoteSnapshot?, while LHAnalysisCardView.bindPrePost takes a GmsBaseBodyModel? and passes it straight through to headerSection.bindPrePost. Those types disagree, so the pass-through is broken. I could convert inside the card. I prefer to move both signatures to GmsBaseBodyModel2, which keeps a single model along the path and avoids a mapping layer that could drift. The header body that reads snapshot fields probably needs updating to that model's accessors. Formatting a raw field value probably goes through the new QuoteHelper.formatValue entry point, which takes the value, field id, code and market.

I still need to check every caller of the card's bindPrePost, since they must now supply the new model. A test should pin down three things: PRE_TRADING with a non-null snapshot shows the extended row, any other state including null hides both the row and the market-state icon, and a null snapshot doesn't crash.